After logging out through 切换账户 on the account information screen, the next start of the app logs straight back into the saved account. Logging out should end the automatic login: until the user logs in again, the app should start as the trial user. The saved account must stay in the list, so the login screen still offers it. Once the user logs in again, later starts should return to logging in with that account automatically. Otherwise logging out does not really log the user out.

StringUtils.getLaunchMode picks a fallback of 3 (log in with the saved account) whenever mDb holds any accounts, and 1 (trial) otherwise. A stored KEY_LAUNCH_MODE in the range 1 to 3 overrides that fallback. Logging out leaves the account in the database, because the login screen still fills in "demo" afterwards. So the fallback stays at 3 and the next boot signs the user back in.

Deleting the account on logout would fix the boot, but it would also empty the login list, and that list is what the user picks from. Writing 1 into KEY_LAUNCH_MODE on logout would override a mode the user set on purpose, and something would then have to restore it. Instead I add a separate boolean preference, "manual_logout". The logout path sets it and a successful login clears it. getLaunchMode only consults it when building the fallback: 3 needs saved accounts and no manual logout, otherwise it falls back to 1. A launch mode that was set explicitly still wins, as before. The logout handler and the login success path, which live elsewhere, both need this flag written, and I still need to look at where each one sits.

The test should walk the real path. It opens Mine, then 账户信息, and taps btn_switch_account on the last row. It checks that the login screen still shows "demo". It then boots and expects TabActionActivity with sAccount equal to TRIAL_ACCOUNT. Next it logs in with demo/demo123, resets sAccount to the trial account to stand in for a fresh start, boots again, and expects "demo". The existing login test should also assert sAccount is "demo".